When the soft keyboard sends backspace or other edits, the backspace-intercepting input connection on our custom edit text loses the real editor's behaviour. The calls it does not override fall back to generic defaults instead of reaching the wrapped connection, so text editing misbehaves. Every call should reach the real editor.

Right now BackspaceInputConnection extends BaseInputConnection, built from the view and the boolean flag, and it also keeps the wrapped InputConnection in a field. Any method the class does not override goes to BaseInputConnection's own generic version, not to the connection the edit text really made. So commits, composing text, selection and other calls probably skip the editor's proper handling. Only the methods that delegate to wrapped on their own get it right.

I'll extend InputConnectionWrapper instead and pass paramInputConnection to super with mutable set to true. Then every call that isn't overridden goes to the real connection by default, and the backspace override can still catch the key before the rest. I keep the wrapped and editText fields, since the overrides probably still use them. The view and boolean arguments no longer reach super, so I need to check whether the constructor's callers still need to pass them. A test should check that a delete on this connection still reaches BackspaceEditText, and that normal text commits reach the underlying editor unchanged.